The action click listener has fallen out of step with the datasource and activity refactor and no longer builds. It still casts to the old datasource helper, card holder and dialog types and uses their state objects. It treats the activity base classes as non-generic, calls an intent launcher that has been replaced, and uses old member names on the info dialog and the layer-rotation flag. The goal is for every click kind to reach the consolidated datasource-switch screen and the current APIs, with the same visible behaviour, so the module compiles and these buttons keep working.

Right now ActionClickListener dispatches on an integer kind and casts target to whatever type that kind expects. Several branches depend on types the refactor has retired. Kinds 8, 9 and 10 go through DatasourceSwitchHelper, DatasourceCardHolder and DatasourceSwitchDialog, and kinds 8 and 10 write state.newDataSource before calling applyDataSource. Kind 9 reads state.isFailedOW. The moon-phase event starts its activity through IntentLauncher.start. The layer reset near the end clears isLayerRotated. Kinds 3 to 7 cast to ActivityAlertWithEarthquakeBase, ActivityBackgroundAlphaBase, ActivitySettingWindowBase, ActivityWeatherDailyBase and ActivitySwitchDatasourceBase as raw types, but those bases now take a type parameter.

The cause is a single consolidation. Datasource selection now sits only on ActivitySwitchDatasourceBase: selectedType plus updateRadioButtons, an owFailed flag, binding.owLayout and handleCardClick. The sibling dispatchers follow the same pattern. ClickDispatcher's kind 6 sets selectedType = 2 and refreshes the radio buttons, and SwitchClickListener's kind 6 checks owFailed before either calling owLayout.callOnClick() or handling owCard. I want this listener to match them exactly, so a given button does the same thing whichever dispatcher it is wired to.

For the datasource kinds I keep the numbers the old code passed. Kind 8 selects 3 and kind 10 selects 2, always setting the selection before refreshing the radio buttons, which matches the existing kind 7 branch. Kind 9 keeps its branching on the OW failure flag but reads owFailed from the activity. I considered keeping thin adapter classes with the old names that forward to the activity. That would leave two ways to express the same state and would not match the other dispatchers, so I cast straight to ActivitySwitchDatasourceBase<*>. For the generic bases I use star projection rather than a concrete type argument. The branches only call onBackPressed, radioGroup, onSettingItemSelected and similar members that do not depend on the parameter, and the cast is checked only against the erased class anyway.

Outside those branches, I swap IntentLauncher.start for ActivityLauncher.start with the same context and MoonPhaseActivity.getActionIntent arguments. I need to check that ActivityLauncher is imported in this file, since ClickDispatcher pulls it from app.weather.ui4. Kind 11 changes from showDialog(false, false) to dismiss(). I read the old call as probably a hide, but I want to confirm that against InfoDialog before relying on it. The layer reset becomes layerRotated = false, while setLayer(6) and hideLayerCard() stay as they are. The imports for the retired helper, card holder, dialog and IntentLauncher go too, because they would no longer resolve.

Edge cases are mostly about the casts. If a caller still builds this listener with a target of one of the retired types, it will now fail with a ClassCastException at click time rather than at construction. So I need to find where kinds 8, 9 and 10 are created and make sure each one passes the datasource activity. Also, kinds 7, 8 and 10 now act on the same class, and only the selected number differs between 7/8 and 10. That is acceptable, but the callers should not be mixed up.

A test should pin down, for each kind, the calls made on the target. Kinds 8 and 10 should leave selectedType at 3 and 2 respectively and refresh the radio buttons. Kind 9 should click owLayout when owFailed is false and route owCard through handleCardClick when it is true. Kind 11 should dismiss the dialog. The moon-phase event should start the moon-phase activity for the event's context. The layer reset should leave the layer at 6, the card hidden and the rotation flag false.